Pushes for messages in a room we have joined always show the generic "New message" notification, even when the room's timeline already holds the message. Users can't tell who wrote what or in which room without opening the app. When a push names an event that the joined room's live timeline holds, the notification should show the room as the conversation title and each message's sender name and body, with several messages grouped in one notification. A push for an event the room does not hold should still fall back to the generic notification.

Right now `resolveEvent` restores the client for the session and looks up the joined room, then returns null unconditionally. Every push therefore ends in the fallback, whether or not we hold the event. The data is available: the room exposes `liveTimeline`, whose inner timeline takes a `TimelineListener` that receives `TimelineDiff` updates. I'll register a listener and keep the values of any `TimelineDiff.Reset` as the item list. I'm relying on the timeline delivering a reset with its current items when the listener is registered; that is probably how it behaves, but it needs a check. If it doesn't, the list stays empty and every push falls back. I chose the live timeline over fetching the event separately because it is the room's own view of the messages it holds.

From the items I take the first whose `asEvent()` has an `eventOrTransactionId` equal to `EventOrTransactionId.EventId(eventId)`. If none matches, I return null so the fallback still appears. The content must be a `TimelineItemContent.Message`. I read the body from the `Text`, `Location` and `Other` message types and return null for non-message content. For the sender I use the display name when `senderProfile` is `ProfileDetails.Ready`, otherwise the raw sender id. The room title is `displayName()` with the room id as the fallback. The result is a `NotifiableMessageEvent` carrying the session, room, event id, timestamp as a Long, title, sender and body.

The push test should cover a joined room with two text messages from two members, plus a push for an unknown event id. It should check three things: exactly one messaging-style notification titled with the room, its messages listed in order with sender and text, and one separate fallback reading "New message". Whether the notification side already groups messages per room still needs a look.